Several generated-style binding classes, InsuranceRowBinding among them, take a DataBindingComponent2 in their constructors. That type is imported from a different package in each file (app.binding, support.binding, lib.binding, binding.core, support.databinding). These classes should accept the standard androidx DataBindingComponent, so they match ViewDataBinding and work with the normal data binding setup.

Today InsuranceRowBinding imports DataBindingComponent2 from app.binding and takes it in both the public constructor and the private one. The public constructor passes that object straight into ViewDataBinding.mapBindings with 8 slots and VIEW_INDICES. The private one passes it to the InsuranceRowBaseBinding super constructor. Both calls are defined against androidx.databinding.DataBindingComponent, so a custom "2" type only fits if it somehow matches that type. Because the sibling bindings import it from several unrelated packages, the setup is brittle and confusing. The cleanest fix is to take androidx.databinding.DataBindingComponent directly. Adding yet another adapter or shared alias would only put off the real fix.

In this file I swap the import and the two constructor parameter types. Slot mapping, the casts and VIEW_INDICES are left alone. The same swap has to happen in the other bindings: ConfirmApprovalBinding, PaymentPlanBindingImpl, ActivatedBinding, DialogBinding, BadgeBinding, ForgetCongratulationBinding, OptionListBinding, and probably more. Each caller that builds these classes needs a look too, as does InsuranceRowBaseBinding's constructor signature. A test should inflate the row with a plain DataBindingComponent, or with null, and check that dateText, descriptionText and badgesView resolve.